Several of the DST400 reading conversions give wrong results. A water column reading in mWc comes out 100 times too large. Level readings converted to inches use the wrong factor. Percent readings fail on a vacuum sensor (0..-1 bar) because its end point is zero. The "ERROR" check for too-low raw values also looks at the unmasked value, so it can miss real error readings. The conversions should give the correct values, with 0..-1 bar showing 100% at −1 bar, because users rely on these numbers.

In the rescale routine, I mask the raw short to its low 14 bits into _tempval and then map the span 16..16383 onto _dst400_pnp.._dst400_pep. The guard before that mapping tests _val, not _tempval. So when the upper bits are set, which probably carry other information, a reading whose low bits are below 16 slips past the "ERROR" return and maps to a value below the zero point. A non-negative _val whose low bits are at least 16 is not affected. I switch the guard to _tempval so it checks the value that is actually used.

The unit branches have two constant errors. The scaled value is in Pa for pressure, and 1 Pa is about 0.000102 mWc, so 0.01019744316 is off by a factor of 100. For levels the base is mm, as the pass-through "mm" branch shows, so inches need a divisor of 25.4, not 10. The percent branch divides by _dst400_pep on purpose so that percent is of the end point, not of the span, and I keep that. A vacuum range, though, has pep zero and its end point in pnp, so I fall back to _dst400_pnp when pep is zero. I do not switch to the span, which would change the meaning for the other sensors.

The tests should pin down the following. A full-scale 16383 reading in mWc gives about 101.97 on the 0..10 bar setup. On 0..-1 bar, raw 16 gives "100" percent. With pep 254 and raw 16383, the reading in "Inch" is "10".